The activity list fragments (the local timeline, the cell timeline and the upload recorder) decide what each row is by comparing `itemType` against bare numbers. 0 means an activity row, 2 the load-more row and 7 the add-photo row. The same literals are passed when activity items are built. Nothing ties these numbers together, so a reader must rely on nearby comments, and a typo or a renumbering would fail silently. I want every row-type check and item creation to use shared, named row types. Behaviour must stay exactly as it is today.

Today this fragment checks `itemType == 0` in several places before casting a `BaseItem` to `ActiListItem`. These are the row click handler, the loops that remove, replace or find an activity by `actId`, and the code that rebuilds items from activities. It also builds new rows with `new ActiListItem(getContext(), baby, acti, 0)`. The empty check treats a list holding one row of type 7 as empty. The other timeline fragment does the same with 0 and 2, and the upload recorder does the same with 0. The numbers are only explained by comments such as "Only rows of type 0 are activity rows". If someone edits one site and misses another, an activity row can stop matching, or a cast can be applied to the wrong kind of row.

The cause is that the row-type values have no single owner. All three fragments extend `ActiListFragment`, so I plan to define named constants there, probably `TYPE_ACTI`, `TYPE_MORE` and `TYPE_ADD_PHOTO`. The subclasses can then use them without qualification. I could define the constants in each fragment or on `BaseItem`, but the fragments are the code that compares and creates these types, and a base-class definition keeps them in one place. I also avoid an enum. `itemType` is a plain int field that the adapter probably switches on for view types, so changing its type would reach much further than this cleanup needs.

The values must match what the code uses now: 0 for activity rows, 2 for load-more and 7 for add-photo. Otherwise the adapter's view-type handling and any code I don't touch would disagree with the new names. Before I finish I still need to check the adapter and any other `ActiListFragment` subclasses for remaining bare literals. Some inline comments still say "type 0" or "type 7". They stay accurate as long as the values hold, though updating them to the names would read better.

The edge cases to keep are the ones the literals already guard. Click handling must still ignore non-activity rows and still call `loadMoreActivities` only for the load-more row. The empty check must still count a list whose only row is the add-photo row as empty, alongside a null or empty list. Every `ActiListItem` built while replacing a local activity must get the activity type, or later `actId` lookups would skip it. The removal loops keep their current break-after-first-match behaviour, and I'm not changing that here.

For tests, I would pin the constant values to 0, 2 and 7 so a renumbering fails loudly. I would check that a list with only an add-photo row reports empty, and that one with an activity row does not. I would also check that items created through the replace and rebuild paths carry the activity type, so the removal-by-`actId` paths still find them.